The fingerprint sign-in test opens the offer screen after the PIN is typed and clicks a button, but it never checks that the screen asks its question. The offer's prompt could vanish or be reworded without any test failing. The test should confirm the question is visible and reads exactly "Входить в приложение по отпечатку пальца вместо ПИН-кода?"

Right now the helper in FingerprintSignInTest signs in, types the PIN "1357", builds FingerprintAllowToUseActivity from the next started activity and clicks whichever offer button the caller passes in. Nothing checks what the user actually reads before choosing. Other screen tests in the project now check labels, tab names and tips by their visible text, and this offer should be held to the same standard. I'll assert two things on the offer activity before the click: that R.id.fingerprint_offer_question is shown, and that its text is exactly the expected Russian sentence.

I'm asserting on isShown and not only on the text, because a view can hold its string while hidden or under a hidden parent. Comparing the whole string exactly also catches small wording changes. Both checks go inside the shared helper, so every path that uses it, accept or decline, verifies the prompt. I need to confirm that TextView and assertTrue/assertEquals are already imported in this file.